The home screen's shortcut for stretching a pending photo (action type 219 in CalmedexActivity) opens the stretch editor in directed-save mode and then expects it to save and share. ProEditStretchActicity does not handle that. Its confirm button either writes back into the edit session or writes a temp file for ProEditMainActivity, so the user never reaches the share screen. The shortcut should use the regular stretch editor. When it is opened this way, confirming should save the stretched photo to the gallery and open the photo share screen, the way the ad stretch screen does.

Today ProEditStretchActicity reads "KISDERECTEDTOSAVE_STRING" and "KIMAGEURI" from its intent in onCreate. On confirm it takes one of two paths. If it is not a directed session, it shows the progress dialog and calls EditSessionManager.getInstance().saveEditBitmap, then reports RESULT_OK. If it is directed, it writes a temp file and hands the path back to ProEditMainActivity. Neither path saves to the gallery or opens a share screen. The type-219 launch in CalmedexActivity points at ProEditNewStretchActivity and passes a direct-share extra. I am switching that launch over to this activity, so this activity has to understand the extra.

I will add a public static directShareExtra key. CalmedexActivity can then reference it by name instead of a literal. I will also add a shareMode field, read from the intent next to isDirectedToSave. In the confirm handler, shareMode is checked first. The share launch also sets KISDERECTEDTOSAVE_STRING to true, so if the directed branch were tested first it would win and send the result to ProEditMainActivity. Putting shareMode first keeps the directed image loading in onCreate, which still reads KIMAGEURI, and replaces only the ending. The normal and directed endings stay as they are.

For the share ending I will add shareBitmap(). I could reuse the temp-file writer from the directed path, but that file is not in the gallery, and the share screen expects a real saved photo. So shareBitmap shows progressDialog and, on a background thread, calls FileSaver.saveBitmap(bitmap). When that succeeds it calls FileSaver.notifyMediaScanner so the photo appears in the gallery. Back on the UI thread it dismisses the dialog. If the save returned null, it shows a Toast with R.string.photo_share_save_fail and stops. Otherwise it starts NewPhotoShareActivity with "PhotoShareActivity_ToShareImageUri" set to the file's Uri string and applies the same transition call the ad screen probably uses.

Edge cases: the stretch activity does not finish after starting the share screen, so pressing back returns to the editor. That matches "as the ad stretch screen does", but it is worth confirming. The bitmap is read from the worker thread, so nothing may recycle it before the save completes. I should check that no onDestroy or BitmapRecycler call can run in that window. ProEditSlimBodyActivity extends this class, so it inherits the extra. That is harmless because nothing launches it with the flag.

Beyond CalmedexActivity's import and intent, I need the new string resource and the imports for File, FileSaver and NewPhotoShareActivity. A test should cover three cases. First, a launch with both KISDERECTEDTOSAVE_STRING and directShareExtra set to true ends in NewPhotoShareActivity and puts a file in the gallery, not a temp path returned to ProEditMainActivity. Second, a failed save shows the toast and dismisses the dialog. Third, a launch without the extra still ends exactly as before.